The image and tooltip visibility handling in WebSayfa's connected and offline branches uses bare integers (4 and 0) in its setVisibility calls. One comment has to explain that 4 means invisible and 0 means visible. Anyone reading or changing the tooltip timers has to decode these numbers, and GONE (8) is easy to type by accident, which would collapse the layout space the image is meant to keep. The calls should say their intent directly, and behaviour must stay exactly the same: same states, same timings, same offline placeholder.

Right now every visibility change on bresim and tooltip passes a raw int. When resimadi is empty, in both the connected and offline branches, bresim and tooltip are set to 4. When it is not empty, tooltip starts at 4. A three-second CountDownTimer (nct2) then sets it to 0, and a second timer (nct) sets it back to 4. That second timer runs for ten seconds when connected and fourteen seconds offline. The only thing tying 4 to INVISIBLE is a comment near the top of the connected branch, and it does not cover the other call sites.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so nothing happens differently at runtime. The distinction that matters is INVISIBLE versus GONE, because the image is meant to keep its slot in the layout. So I'll rewrite the existing comment to state that choice instead of explaining what the number 4 means. I could have added a small helper or local constants, but the framework constants already name the states, so that would add indirection for nothing. The View class is probably already imported, since these are View methods, but I should confirm the import so the file compiles. The timing comments, the offline placeholder background (bhamgri) and the yazi10/yazi11 text switches stay as they are.

I'll also check that no other call in the class still uses a numeric literal, so the file is consistent. A test, probably a Robolectric-style one if the project has one, should check three things. With an empty resimadi, both views report INVISIBLE and never GONE. With a non-empty resimadi, the tooltip is INVISIBLE at first, VISIBLE after nct2 finishes, and INVISIBLE again after nct finishes, in both connectivity states.